The live-room contract still declares the RTC engine as nullable. Presenters implement it through Java-style getter functions, and callers have to use those getters. Every presenter should instead expose a non-null Kotlin property for the engine, and the live title should be assigned the same way. Then callers stop treating the engine as possibly null and the Kotlin code reads consistently.

Today `AnchorBasePresentImpl` overrides `getIRTCEngine()` as a function. It returns `streamer.rtcEngine` when `useBytedanceRTC()` is true and the lazily built `agoraRTC` otherwise. The contract in `BaseLiveContract` declares `abstract val iRTCEngine: ILiveRTCEngine?`, so the engine is nullable even though every implementation returns a real engine. The clean fix is to make the contract property non-null and have each presenter override `val iRTCEngine` with a custom getter. Keeping the function form would leave the contract and the implementations mismatched. I keep the selection logic unchanged, so the choice between engines still happens on each access. In the same file, `model.setLiveTitle(...)` becomes a property assignment, `model.liveTitle`, which probably only works because the model exposes it as a Kotlin property.

Other places have to move with this. `ViewerPresentImpl` gets the same override shape. `AnchorFragment`'s mute handler switches to `.iRTCEngine`. Any remaining `getIRTCEngine()` callers, including Java ones, still need a look. A test should pin down that `iRTCEngine` returns the streamer's engine when `useBytedanceRTC()` is true and `agoraRTC` otherwise.